The language list in the utils package is exposed through a getter-style function, `getArrayOfLanguages()`. That reads like Java rather than idiomatic Kotlin. Callers such as the language picker adapter should be able to read the list as a plain value rather than through a function call, with the same languages shown in the picker as before.

Today `LanguageAdaptor` fills `languageArray` by calling `getArrayOfLanguages()` from the common utils package. In Kotlin, a function that only returns a fixed list is more naturally a top-level property, and the call site reads better without parentheses. The plan is to turn the utility into a property named `arrayOfLanguages` in the same package. The adapter then imports that and assigns it directly. Its element type probably stays the same, so `onBindViewHolder` and the Glide image loading need no changes.

I will make it a read-only property. If the current function builds a new array on each call, a stored value would be shared by every caller. That is fine as long as nobody mutates it, which I still need to check. The utils file itself changes too. Every other caller of the old function has to be updated, which a project-wide search will find. No behaviour should change, so a simple check that the picker still lists the same languages in the same order is enough.